The personal-data settings header still builds its phone and email chevrons with the old `ChevronBoldRightIcon.getChevronBoldRight()` accessor. Other screens are moving to the shared basic icon set. This header should use the same set so the icon source stays consistent across the app and the old accessor can eventually be dropped.

In `PersonalDataSettingsHeaderBlock`, both `PredefineInputBlock` calls pass `ChevronBoldRightIcon.getChevronBoldRight()` as their icon. That is the phone block, which fires `PersonalDataEvent.PhoneVerification`, and the email block, which fires `PersonalDataEvent.EmailVerification`. The same migration is happening in the security delete-profile item, the VAS row, the general-info controller and the support menu item. There, chevrons and other basic icons now come from `BasicIcons` properties such as `BasicIcons.ChevronBoldRight`, instead of per-icon objects and holder getters. I follow that pattern and make the same swap in both blocks, so this screen does not keep the old accessor alive.

I import `app.icons.basic.ChevronBoldRight` and `icons.BasicIcons`. The old `ChevronBoldRightIcon` import goes, since nothing else in this file should need it. The `iconset.getChevronBoldRight` import may now be unused and needs a look. `PredefineInputBlock`'s `icon` parameter has to accept what `BasicIcons.ChevronBoldRight` returns, and that also needs a check. A quick screenshot or UI check should confirm that both rows still show the right chevron and still fire the same events when tapped.